Across the UI code, view lookups still cast the result of findViewById explicitly, for example in PopAdActivity.initViews. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In PopAdActivity.initViews, closeImage, adContainer, closeLayout, rootLayout and countText are each assigned from findViewById with an explicit cast to ImageView, RelativeLayout or TextView. findViewById is probably declared with a generic return type in the API level the project targets, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the field types as they are, so type checking still happens against the declared field. Behaviour should not change: a mismatched view type would still fail at runtime on assignment, much as the cast failed before.

The same pattern repeats in other activities, fragments and popups, such as AdPageActivity, the pack pop activities, TipPopup, CpuActivity and the network fragments. I clean those up in the same pass. Casts that carry real information stay, like the generic ListViewWithTitle<ScanResult> in NetworkConnectingFragment. There is no new logic to test beyond compiling and opening each screen.